The dropdown widget no longer accepts its selection listener through a writable `selectionListener` property; listeners are now registered by calling `setSelectionListener`. The settings screen in this fragment still assigns the property on all six of its format and unit dropdowns, so it no longer matches the widget's API. It should register the same listeners through the setter, so the screen builds and still reacts to selections as it does today.

In `bindListeners` of `AldeTraFragment`, six dropdowns (`currencyFormat`, `dimensionUnit`, `timeFormat`, `currencyUnit`, `dateFormat`, `weightFormat`) each get a listener by assigning `selectionListener` with an object built from `this@AldeTraFragment`. Every assignment becomes a `setSelectionListener(...)` call with the same listener object. The same rewrite is needed wherever the widget is used. The coupon, customer, order item, product filter and product option screens are changing the same way. Where a caller passes a lambda, as in `CouponLimitsView` and `ProductOptionValueFragment`, trailing-lambda syntax works, so the setter probably takes a function type or a fun interface.

I keep this edit mechanical. The pairings here look odd. `dimensionUnit` gets `WeightUnitChangeListener`, `timeFormat` gets `DimensionUnitChangeListener`, and so on down the list. Whether those pairings are right still needs a look, but reshuffling them would be a behaviour change, and it belongs in its own change. The toolbar and region dropdown bindings stay untouched. A test should check that picking an item in each of the six dropdowns still calls the same callback on the fragment as before. That would also make any mismatch visible.